The H5 page's action handler no longer builds against the rest of the app. It still expects an older page binding and its old view names, an older name for the fragment's storage-permission launcher, an image-loading wrapper and callback-executor helper the project does not provide, and an image-save call it treats as if it threw no checked exception. The three actions must work again: saving a bitmap from the page, switching the WebView between portrait and landscape, and downloading an image by URL and saving it. Until then the whole H5 screen cannot ship.

ActionTask is a Runnable that switches on a type. One branch gets a bitmap from the page. If WRITE_EXTERNAL_STORAGE is granted, it saves the bitmap through ImageUtils.saveBitmap, recycles it and reports the result to JavaScript. Otherwise it parks the bitmap in the fragment's cachedBitmap and launches the permission request. The second branch rebuilds the ConstraintSet around the WebView to toggle orientation and shows or hides an overlay. The third loads a URL as a bitmap and hands it to a target that saves it. Each branch reaches into UserH5Fragment and its view binding.

The build breaks because these references point at things that no longer line up. The fragment now uses FragmentUserH5Binding, the binding generated from its layout, not WebPageBinding. In that layout the WebView is `web` and the bar that used to be called overlayLayout is `navBar`. WebTask has the same problem with `web` and `txtTitle`. The launcher this class calls is probably named storagePermissionLauncher on the fragment now. I need to check that it is the launcher whose callback, ActivityResultHandler, saves or drops cachedBitmap. The Kotlin fragment also needs @JvmField on cachedBitmap and its sibling fields. Without it, Java's direct field access like userH5Fragment.cachedBitmap won't compile.

For the download branch, the code casts through GlideRequest and ImageLoader.with. It then calls a four-argument into(target, listener, request, executor) with CallbackExecutors.DEFAULT. That is an internal overload I should not depend on. Rather than recreate the wrapper, I'll use the public call: Glide.with(activity).asBitmap().load(url).into(target). The target becomes ImageSaveTarget, which now extends CustomTarget<Bitmap> and overrides onResourceReady. Callbacks then arrive on Glide's default main-thread path, which the save and JavaScript bridge call probably expect anyway. This keeps the same shape: an async load handed to a target that holds the activity and fragment.

ImageUtils.saveBitmap declares a checked Exception, so the direct call inside run() no longer compiles. run() cannot declare it. I'll wrap the call and rethrow as a RuntimeException, so a failure still escapes rather than being silently turned into a false result. ActivityResultHandler has the same call and gets the same treatment. One consequence: if saving throws, recycle() and the JavaScript callback are skipped for that bitmap. I should keep that in mind rather than assume it is handled.

The orientation branch keeps its guards. If the binding or WebView is null, or the WebView's parent is not a ConstraintLayout, nothing changes, not even the orientation. The navBar lookup still tolerates a null binding. The visibility rule stays VISIBLE (0) in portrait and GONE (8) in landscape. I'm only swapping the names the binding exposes.

A test should cover each branch. With permission granted, saving writes the file, recycles the bitmap and reports the result to the page. Without it, the bitmap lands in cachedBitmap and the storage launcher fires with WRITE_EXTERNAL_STORAGE. The orientation toggle flips setRequestedOrientation, applies the constraint set and hides navBar only in landscape. It must do nothing when the binding is gone. The download path should deliver the bitmap to ImageSaveTarget.onResourceReady. A failing saveBitmap should surface as a RuntimeException.